The work-report submitter filter breaks once there are more than ten friends. Selecting the twelfth submitter and then deselecting it also drops the first submitter. Any position in friendList should be selectable and deselectable without affecting other selections.

Right now, when a creator row is clicked, its position is appended to createFilter as a decimal string. It is then found and removed by substring matching on `position + ""`. That works for positions 0 to 9. For position 12, though, the characters "1" and "2" go in, and a later replace of "12" can hit the wrong characters. Removing position 1 from "112" removes both "1" characters, leaving "2". WorkReportActivity already parses each character back with Integer.parseInt, so index 12 is read as indexes 1 and 2. FriendFilterAdapter also ticks rows by substring, and its own comment admits that "10" ticks rows 1 and 0.

I keep the one-character-per-entry string format so that saved preferences and the other filters keep their shape. Each index becomes the single character '0' + position. Reading it back becomes `a - '0'`. The friend-removal path in the filter-item listener and the adapter's tick check have to switch to the same encoding. A test should pick creators 1 and 12, check that exactly those rows are ticked, remove 12, and check that only u-1 is sent.